The code that reads packed layout constraints is spread over several helpers with overlapping jobs. This file calls PackedRectReader. Other code calls ConstraintsReader, PackedConstraints or ConstraintsFactory to read the same packed long, or to build one. A reader cannot tell whether these do the same thing, and each new caller has to choose one at random. I want one constraints API that every measure policy and modifier uses for reading min/max width and height, checking bounded axes, and creating constraints. Sizing behaviour must stay exactly as it is today.

Right now SizeMeasurePolicy reads its incoming constraints long only through PackedRectReader. In case 0 it uses minWidth/minHeight when there are no measurables. Case 1 uses maxWidth/maxHeight. Cases 2 and 4 use minWidth/minHeight. Case 3 uses maxWidth/maxHeight. The default branch uses hasBoundedWidth/hasBoundedHeight, and for each axis it falls back to 0 when that axis is unbounded. Other parts of the project do the same job through ConstraintsReader and ConstraintsFactory, for example in ComposeHelpers.rebuildConstraints, orientedConstraints and resetMinConstraints, and in FlowLayoutOverflowState. BrushBorderModifier uses PackedConstraints plus ConstraintsFactory.create. These are different names for one concept, and that is the problem: nothing in the code says they agree on bit layout or on what counts as "bounded".

I'm folding all of them into a single Constraints type. It carries the static accessors minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth and hasBoundedHeight, plus create, and it also serves as the boxed value type that BrushBorderModifier casts to and reads through its value field. I could keep PackedRectReader and have it delegate, but that keeps the ambiguity alive. Choosing one of the existing names, such as ConstraintsReader, would still leave reading and creating in two places. One type that owns both reading and building the packed form fits better.

In this file the change is purely mechanical. Every accessor call keeps its arguments and its position, and the control flow stays the same: the empty-measurables fallback in case 0, the sharing of ZERO_SIZE_PLACE in case 3, and the 0 fallback for unbounded axes in the default branch all remain. The main risk is semantic drift. I need to check that Constraints.hasBoundedWidth/Height give the same result as the old PackedRectReader versions, including the infinity sentinel for maxWidth, and that the min/max decoding matches bit for bit. ComposeHelpers.orientedConstraints swaps width and height slots for non-horizontal orientations, and after the rename that swap has to produce the same packed value through Constraints.create. The other callers named above are changing too. Any caller I haven't found yet has to move as well before the old helpers can go away.

Tests should pin the sizes SizeMeasurePolicy produces for each type. Case 0 and cases 2 and 4 should give min sizes, case 0 only when it has no children. Cases 1 and 3 should give max sizes. The default branch should give 0 on an unbounded axis and the max on a bounded one, checked with each axis bounded or unbounded independently. A round-trip test that runs create and then the readers on boundary values would catch any mismatch in encoding.